Scanner result pages cannot show a scan's benchmark, projection and distance values as columns. The wanted outcome is that these three values appear as columns, each headed with the title the scan type names. This matters because the scan type's own wording should show as it is, not a generic label.

ColumnIds keeps a COLUMN_CLASSES table that maps column ids to column classes, and a RAW_TITLE_COLUMNS array, empty today, whose documented purpose is columns whose title is the scanner's own text, taken as it is. The new ScanColumns class defines Benchmark, Projection and Distance with ids 35, 36 and 37. To have them known by id, I append their class names to COLUMN_CLASSES. I use the nested-class form with a dollar sign, which is probably what a Class.forName lookup needs. I put those three ids in RAW_TITLE_COLUMNS so that their headers keep the scan type's text. Rank, Symbol and Description (ids 34, 32 and 33) have fixed titles, so they stay out of that array.

The index of an appended entry in COLUMN_CLASSES has to line up with 35, 36 and 37 if ids are positional. Whether s_byId is built by index or from each instance's own id still needs a look. That is the main edge case. A test should resolve ids 35, 36 and 37 to the right classes, confirm RAW_TITLE_COLUMNS holds exactly those ids, and check that the header comes from the scan-type title.